A batch job run from the command line has no way to be given the account password. The only route is to set a static field in code, as the capture test does. Batch runs, including a separate-JVM run, need the password passed as a command-line argument so the jobs can log in without code changes.

Right now CaptureBatchTest sets ClientAuthService.PASSWORD_OVERRIDE to "robot" before calling BatchRun.main, so the job logs in as the batch account. That works only inside the same JVM. A process started with ProcessBuilder, like the mock-job test I want, cannot reach that static field. ClientJob already reads options such as -onlySummarize through @Option fields, so the natural fit is a -password option on ClientJob. During job setup, next to the cacheDays handling and before createCollector, it copies a non-null value into PASSWORD_OVERRIDE. Keeping the override field means existing callers and the auth service itself stay as they are. When -password is absent, nothing is touched and the default path applies.

In this test I drop the direct assignment and the now-unused ClientAuthService import, and pass "-password", "robot" to BatchRun.main instead. The test should still show that summary.tsv appears. The new captureStock, loadTest and mock tests use the same flag. The mock test especially checks that a separate JVM logs in and exits 0.